The message classes for capped promo counters, and their sibling list types, are written against opaque short names like tox, tqg, tql, tpg, tqo.b, tos and tot. Because of these names, nobody can tell what each type or helper does without chasing the definitions. The base class, parser, builder, list type and registration helpers should carry descriptive names throughout, so the code reads plainly and can be maintained, with no change in behaviour.

CappedPromoCounterList extends tox and implements tqg. It holds a volatile tql PARSER and a tpg counters field, and initialises counters to tqo.b. Its static block registers the default instance through tox.q. The dispatch method builds message info with tox.r, returns a new tos for the builder case, and lazily creates a tot parser under double-checked locking. The behaviour looks sound. The trouble is only that the names hide intent, so I'm renaming. In order, these become Codec, MessageLiteOrBuilder, Parser, ProtoList, ProtoArrayList.EMPTY, registerDefaultInstance, newMessageInfo, MessageBuilder and DefaultParser.

This is a shared rename, so each class cannot take its own local alias. The types are defined elsewhere, and every class that extends tox must move at the same time. That covers PromoEventList, PromotionList, PromoRecordList, CappedPromotionList and ContactInfo3, plus others, or the build breaks. Some classes call r unqualified, as ContactInfo3 does, and those need the bare method renamed too. Everything else must stay exactly as it is: the case numbering, the empty info string, the PromoCounter.class object array, the synchronized block on the class, and the volatile field. A test should parse and serialize a CappedPromoCounterList with several counters, and check that the default instance and parser stay singletons.